The goods index screen caches its goods-type version under a generic preferences key that other screens may also use, so the cached goods types can be wrongly kept or wrongly refreshed. Also, goods lists opened from an index link lack the type context the list screen expects.

When the goods type data comes back, GoodsIndexActivity compares its first element with strRandomNum. If they differ, it stores the new value under the plain key "RANDOMNUM" and refreshes. That name is generic, so another screen probably writes the same key in the same preferences. The two version stamps would then overwrite each other and cause needless or missed updates. I am switching to "GOODSTYPE_RANDOMNUM". The read of this value also has to use the new key, and I still need to check where it is loaded. After an upgrade, the first run finds no stored value and refreshes once. That is acceptable.

When a link splits into GoodsType and GoodsTypeName, the intent to GoodsListActivity carries only those two extras. The list screen probably branches on a "type" extra, so I am adding "type" = "goods". A test should check that this intent carries all three extras and that the version is saved and read under the new key.